Two small clean-ups are wanted in the purchase helper's buyProduct method, without changing what it does. It copies its parameter into a final local only so the anonymous callbacks can capture it. Its result toast passes a bare 0 as the duration instead of the named short-duration constant. Both make the code harder to read.

Today buyProduct takes pPayAlias and immediately copies it into a final local payAlias. A comment says this exists only so the anonymous Runnable and the billing callback can capture it. That extra variable is noise. Java lets a parameter itself be declared final, so I can name the parameter payAlias and mark it final. Every existing use of payAlias inside the callbacks then resolves to the parameter, and the method signature stays the same for any callers. I should still check that nothing else in the method refers to pPayAlias.

The second issue is the toast built in the billing callback: it passes the literal 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant keeps the behaviour identical and makes the intent readable. Nothing else needs to change. A test, or simply a manual purchase attempt, should confirm two things: the alias still reaches GameInterface.doBilling, and the result toast still appears briefly.